The main screen's activity class and its runtime-permission handling are hard to follow. The base class and the helpers that check, explain and request location and storage permissions are referred to by short, unclear names. Nobody reading the file can tell what each call does without digging elsewhere. The same base class shows up across several other screens. I want this screen, and the others built on that base, to read as ordinary AndroidX activity and permission code. Behaviour must not change: the same permissions, request codes and dialogs. Then the startup permission flow can be maintained with confidence.

Right now MainActivity extends a class called h_2, imported from f.b.c. Every permission step goes through three unclear static calls. f.i.c.a.a(context, permission) returns an int that is compared against PackageManager.PERMISSION_GRANTED. f.i.b.a.e(activity, permission) returns a boolean that decides whether to show an explanation first. f.i.b.a.d(activity, String[], int) takes a permission array and a request code. Those signatures and how each result is used match the standard AndroidX helpers one for one: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The base class behaves as AppCompatActivity.

The problem is readability, not behaviour. The onCreate flow is already fairly dense. It checks fine location, maybe shows a rationale dialog, then requests storage, checks storage again behind an SDK_INT >= 23 guard, and later requests fine and coarse location together, plus a combined storage and location request. Someone trying to reason about why the user sees several prompts has to decode each short name before the logic is even visible. Putting the real names at every call site makes the sequence readable as it stands.

I'll swap each call for its AndroidX equivalent and leave everything else untouched. That means keeping the argument order, the request codes 99, 100, 110 and 199, and the exact permission arrays. It also means keeping the conditions: the != versus == comparisons against PERMISSION_GRANTED, the negated rationale check joined by && in the storage block, and the || in the location block. I could also restructure the repeated requests or merge the flows. That would change what users are prompted for and when, so it belongs to a separate piece of work. The dialog builder typed as g_2.a stays as it is here. I'm limiting this pass to the base class and the permission helpers.

The edge cases are mostly about faithfulness. Because MainActivity is no longer declared as h_2, anything that holds a MainActivity as an h_2 or casts to it needs a look. The static currentActivity field is typed as Activity, so that part is unaffected. The case 99 branch in the permission result handler goes through the same call swap. Its surrounding grantResults check and the break stay identical. The imports need ActivityCompat, ContextCompat and AppCompatActivity added in place of the h_2 import.

This can't be done in one file alone. SuratActivity and TDetail8Activity also extend h_2, and SuratActivity makes the same f.i.b.a.d storage request. NativeAdLoadedListener stores its host activity as f.b.c.h_2. All of them move to AppCompatActivity together so the types keep lining up. Those screens also load action-bar images through an unclear g.h.a.t chain of g, d and b. The matching readable form is Picasso.with, load and into, which keeps the same drawable and target view. Remaining screens on the same base probably need the same treatment, and I'll search for leftover h_2 references before calling it done.

For tests, the key things to pin down are that the permission requests go out with the same arrays and request codes as before, and that the rationale path still runs only when shouldShowRequestPermissionRationale returns true. On a device or emulator, revoking location and storage permissions and launching the app should produce the same prompts in the same order. A build that compiles every activity against AppCompatActivity, with no remaining h_2 imports, confirms the type changes are consistent.